When an enumerator saves a member's entry in a per-member section, the app jumps straight to the next section, even if other eligible members still have no complete entry. The enumerator then has to come back and pick each one by hand. Also, opening a per-member or per-member-iterative section that has no eligible member leaves the enumerator on an empty screen. After a save, the form should move to the next member who is not yet complete, and go to the next section only once all are complete. A section with no eligible member should be skipped, the same way the Form Menu locks it.

Today the closing question's "btn_go_next" handler in ActivitySection saves with status 2 and then calls gotoNextSection() directly. A member section cannot step in. I'll move that call into a protected goOn() hook that by default just goes to the next section. ActivitySectionMember then overrides it. It walks the spinner adapter from index 1, probably because index 0 is the placeholder entry. It picks the first item that is not the current member (nseCurrentMemberId on the item's sno) and whose status is not 2, using Objects.equals since the status may be null. Setting the spinner selection already opens that member's saved or new entry through the existing listener, so I don't need a separate navigation path. Only when no such member is left does it fall back to super.goOn().

The second gap is determineCourseOfAction. When there is no current member it does nothing. If getHouseholdMembersFiltered() is empty, I'll have it call gotoNextSection(). I'll make the same change in ActivitySectionMemberIterative, but it keeps the plain hook there, because iterations have no "complete" state to chase. The existing tests that expected a jump to the next section after one member must change. New tests should check that saving Ali selects "04. Teen", that saving Teen opens S11A with both rows at entry_status 2, and that a chain of sections with no eligible members is skipped.